On the Smart VPN settings screen, starting an Xray runtime install and then leaving the screen before the install finishes can crash the app. Rotation is one way this happens. The bundled install and the install from a picked zip file both do it, and it happens when the install fails, for example with a zip that holds no xray file. The install should just end quietly when the screen is no longer there to report to. Leaving a screen, or rotating the device, during a slow file read must never take the app down.

Both installBundledRuntime and installRuntimeFromFile are suspend extensions on SmartVpnSettingsFragment, probably launched from the fragment's lifecycleScope. Each does its IO inside withContext(Dispatchers...) and then shows a Toast in onSuccess or onFailure using requireContext(). If the fragment is detached while the IO runs, the failure branch still calls requireContext(). That throws IllegalStateException on the main thread, and it surfaces as an uncaught exception. The lifecycleScope is cancelled when the fragment is destroyed, so the failure handling most likely catches that cancellation, or the IO error, as an ordinary failure and carries on as if the screen were still there.

The smallest fix is to call coroutineContext.ensureActive() first thing in each onFailure block. If the scope has been cancelled, the install ends there with a CancellationException, which the coroutine machinery treats as normal completion rather than a crash. A live screen still gets the usual log and error toast. I prefer this to checking isAdded or using context?.let. The cancellation status is the real signal here, and it keeps a swallowed CancellationException from being turned into a user-facing error. I still need to check whether the success path has the same exposure. The withContext return itself should throw on a cancelled scope, but I want to confirm that holds for how the result is wrapped.

The test needs to pin down the real race. The fragment has to be removed after the install starts and before its end runs on the looper. For the file path, I wrap the registered input stream in a FilterInputStream whose read blocks on a CountDownLatch. Each case then goes in this order: start the install, remove the fragment with commitNow, release the latch, and idle until the lifecycleScope job completes. I run three cases: a bundled install, a successful file install from Xray-v1.8.4.zip, and a failing one from notes.zip with only README.md. The activity result is dispatched straight through activityResultRegistry, because the usual receiveResult helper runs the looper and would finish the install too early. I capture uncaught exceptions by swapping the thread's handler and restoring it in a finally block. The assertion is that the list of errors stays empty.

A few neighbouring fixes come along with this. SmartVpnRuntimeMetadata.hashCode should tolerate a null assetName. LifecycleWaitCoroutine's holders should start as null instead of 0, so an unwritten job or observer is not mistaken for a real value when the finally block cleans up.